Several list fragments name their adapter field after the wrong thing. HotFragment holds a QAAdapter2 in a field called qaAdapter1, and CourseEvaluationFragment holds an EvaluationAdapter1 under the same name. RecommendFragment and SortFragment carry the same numbered name. SortFragment's private refresh helper is also misspelled as finshResfesh. These names mislead anyone reading or editing the fragments. The wanted outcome is consistent, accurate names across these fragments, with no change in behaviour: loading, refreshing, paging and item clicks all work exactly as they do now.

In RecommendFragment the public field qaAdapter1 holds a QAAdapter1. It is created in initView, set on the RecyclerView, registered for child clicks on R.id.ll_item, cleared in onRefresh, and filled with setList or addData depending on whether the header or the footer of the SmartRefreshLayout is opening. The trailing "1" tells the reader nothing. When the same name turns up in HotFragment for a QAAdapter2 and in CourseEvaluationFragment for an evaluation adapter, it is actively misleading.

I'll rename the field to qaAdapter here and in SortFragment and HotFragment, where it holds a QA adapter. In CourseEvaluationFragment I'll call it evaluationAdapter, because it does not hold QA data. The other option is to name each field after its exact class, for example qaAdapter2. That would just carry the numbering forward, so I'm not doing it. I'm also correcting SortFragment's finshResfesh to finishRefresh, which matches the name the other fragments already call. Every use in this file changes together: initView, the click registration, onRefresh, and both branches of the data callback. The refresh-state logic stays exactly as it is.

Because the fields are public, something outside these fragments might reference qaAdapter1, such as a hosting activity or a layout binding. I still need to search the project for that before renaming. No test covers pure naming. The real check is that the project compiles and that refreshing, loading more and tapping an item behave the same as before in each affected fragment.